In the instruction sheet (指示单) filter screen, picking a supplier and then a merchandiser (跟单员) loses the supplier. The merchandiser's id overwrites the supplier's, so the results are filtered by the wrong person. Each pick should be kept separately. The supplier should stay as chosen, and the merchandiser should also reach the list screen, so that both filters apply together.

Right now InstructionSearchActivity keeps one field, sellmanId, for two things. The company list result (request code 1) writes the supplier into it. The user-picker callback writes the merchandiser into it in the type == 1 branch, from userIds.get(name). Whichever pick comes last wins, and the field's own comment says so. On commit only that one value is sent as the "sellmanId" extra. So a user who picks 常州印染 as supplier and then a merchandiser sends the merchandiser's id, or null if the name is missing from userIds. The supplier label still shows in tvSellman, so the screen looks right while the filter is wrong.

The fix is to give the merchandiser its own Long field, managerId. The picker branch writes to it and sellmanId is left alone. Reset nulls managerId along with customerId and sellmanId. Commit sends it as its own "managerId" extra next to the others. It is null when nothing is picked, the same as the other Long extras. The receiving list screen probably needs to read "managerId" and pass it to its query, which I still need to check. A test should open the filter, pick 常州印染 as supplier, pick a merchandiser through tv_merchandiser and tv_wheel_confirm, commit, and assert that the result intent's "sellmanId" still equals the seeded supplier id.